DownloadAdapter starts its items list from an opaque reference, O2.t_2.M. A reader can't tell from that name that it means "no rows yet", and other classes that start with an empty list use the same unclear reference. The empty starting value should be expressed through the standard Kotlin empty-list singleton, so the meaning is plain where it is read.

DownloadAdapter sets its public items field to O2.t_2.M. Nothing around it explains that name, and the same reference also seeds lists in DescriptionFetcher, PdfPageSource, DevicePickerSheet, FolderListAdapter, TileAdapter, AddBookmarkDialog and TileFilterCoroutine. It probably stands for an empty list, since those places use it as one. I'll point the field at kotlin.collections.EmptyList.INSTANCE and import that class. The other files are moving to the same standard collection helpers, so there is one consistent vocabulary and no helper of my own to add.

The field's behaviour has to stay the same. EmptyList.INSTANCE is immutable, as the old value probably was. Code that reads items before the first assignment should see size zero and must not try to add to it. I still need to check that nothing compares items by identity against O2.t_2.M. A test should confirm that a freshly built adapter reports zero items and binds no rows.